Several Robolectric tests each put a fake device at a GPS point with their own copied block. The block grants permissions, enables the GPS provider and injects a location. The copies have drifted: they grant different permission sets, and one seeds a last-known location where the others simulate a live fix. I want every test to give the device its location the same way, by stating only a latitude and longitude, so the setup stays consistent.

Right now SplashActivityTest's first-run test grants POST_NOTIFICATIONS and ACCESS_FINE_LOCATION. It builds a GPS Location for Moscow at 55.75, 37.62, enables the GPS provider on the shadow LocationManager and simulates the location. ShopsPickupTest, AppLauncher and MenuBrowseTest each carry nearly the same lines, ShopsPickupTest and MenuBrowseTest with other coordinates. DeliveryActivityTest differs: it grants fine and coarse location but not notifications, and it calls setLastKnownLocation rather than simulateLocation. I'll move this into AppTestSupport, which already holds the shared test setup, as one helper that takes latitude and longitude. It grants notification, fine and coarse location together so each caller gets at least what it had before.

The helper simulates a fix, so DeliveryActivityTest moves from a last-known location to a simulated one. I need to check that DeliveryActivity still picks up the position that way and that the zone assertions hold. Granting extra permissions should be harmless, but the helper has to say android.app.Application because the app has its own Application class. After the swap, the Location, LocationManager, Manifest and often ApplicationProvider imports go unused in the callers. The existing tests are the check: splash-to-menu, pickup, delivery zones and menu browse should all still pass.